`FaceAligner.create(context, type)` builds its aligner without going through the public `FaceAligner(Context)` constructor, and it drops the context. The two ways of getting an aligner should share one construction path, so later setup added to the constructor also applies to aligners built with a chosen alignment method.

Right now the public constructor ignores its `Context` and delegates to a private constructor that takes a `FaceSDK.AlignMethodType`, passing `SDM_7PTS`. `create` calls that private constructor directly with the requested type, so the context it receives is discarded. Anything that later goes into `FaceAligner(Context)`, such as loading models or reading from the context, would silently be skipped for aligners made through `create`. The cause is that `alignMethod` is final and can only be set by a constructor that has no context.

I want a single constructor. The field gets `SDM_7PTS` as its default and drops `final`. `create` then calls `new FaceAligner(context)` and overrides the method afterwards. I could have added the context to the private constructor instead, but keeping one constructor means any future setup has only one place to live. The field is private and, apart from its default, is assigned only inside `create`, so making it mutable does not expose it. A test should check that `new FaceAligner(ctx)` still uses `SDM_7PTS` and that `create(ctx, type)` uses the requested type. Callers elsewhere probably need no change, but I should still check them.